The carbon footprint list screen no longer builds, because it reaches its title bar through a binding path that the current layout no longer provides. The screen's title, back action and share button in the top-right corner should be set up again through the title bar the layout now exposes.

Today `initTitleBar` in `CarbonFootprintListActivity` goes through `mBinding.title.titleBar` for four things: the main title text from `R.string.carbon_footprint`, a left click that calls `finish()`, the `icon_share_white` drawable on the right, and a right click that calls `onShare()`. The generated binding's field names have shifted, as they have across several screens. In this layout the title bar is probably now a direct view with id `titleBar`, so the intermediate `title` include field is gone.

Other screens such as `ReductionPlasticListActivity` and `SnapshotRecordActivity` now use `mBinding.titleBar.titleBar`, which means an include that wraps the bar. I can't copy that pattern without checking this layout. Here the calls have to go straight to `mBinding.titleBar`, and I still need to confirm that the layout exposes the bar view at that level. The behaviour stays the same: same title, back action, share drawable and share callback. A check should confirm that the activity compiles, that the title and share icon appear, that back closes the screen, and that tapping share starts `onShare`.